The generated inspection report PDF has no provider header. The provider's details, such as the company name "Elettro Sud srl" and the VAT number "IT01234567890", already appear in the Markdown copy of a reading, but not in the PDF the client receives. The printed report should carry the provider's name and printable details under the letterhead, both when a report is first built and when it is regenerated.

Right now the report writer draws the logo and then goes straight to the "Rapporto di verifica di sicurezza elettrica" title. It never receives the archive's provider, so a saved reading ends up with a Markdown attachment that lists "- Fornitore: Elettro Sud srl" and the VAT number, while its PDF attachment does not. I'll give the report writer an optional provider parameter that defaults to null. Under the logo it writes the provider's name in bold, then one "label: value" line for each field that is printable and not blank, then a small gap. Both call sites, buildOutcome and regeneratedReport, pass archive.value.provider. Making the parameter optional means any other callers keep compiling and keep producing a report without a header, which is probably what they want when no provider is set.

For the PDF attachment, the existing StandardsScreenTest only checks the image sizes, the 333×111 logo. I'll extend it to extract the PDF text with PDFTextStripper and assert that both "Elettro Sud srl" and "IT01234567890" appear, alongside the logo check. Blank fields and fields not marked printable must not appear, though this test doesn't cover that.